When setting the feed grid layout preference on a managed Prefs object, the native memory allocator is freed only if the write succeeds. If the native set call throws, the allocator is never freed and its native memory leaks. It should be released on every path, including failures.

In the setter for SubscriptionsPrefsPrefFeedGridLayout, when the property is not the primary key, I create a JvmMemTrackingAllocator. I build a realm_value_t from it, either a byte array transport or a boolean transport, and pass it to realmcJNI.realm_set_value. Only after that do I call allocator.free(). If anything throws between allocation and the free, the free is skipped. That could be the transport conversion or the JNI call, which likely raises on invalid state or a missing write transaction. Each such failure leaks the native allocations. Repeated failed writes would keep growing native memory.

The fix is to put both branches inside a try block and call free in a finally. A Kotlin `use`-style helper would also work, but the allocator probably isn't Closeable. A plain try/finally keeps the existing structure and the exception still propagates. The primary-key branch allocates nothing, so it stays untouched. A test should force realm_set_value to throw, for example by writing outside a transaction, and check that the allocator was freed anyway and the original exception still reached the caller.